The biometric-enable dialog body is hard to read and maintain because its fields, locals and calls go through unclear short type names and helper methods instead of the standard Compose types they are. A scroll state, a boolean mutable state, a result callback, a painter, text styles and a row scope all appear under names that say nothing. Modifier chaining and the row weight call look like unrelated helpers. I want the body expressed in the real Compose and Kotlin types and calls, consistently with the sibling dialog and menu code, with no change in layout, behaviour or test tags.

Right now the dialog body lambda takes a scroll state, a boolean state and a result callback under the types nq, aso and ngt<Boolean, nco>. Inside invoke it loads a painter typed bie, text styles typed byt and a row scope typed su. It reads the switch value by casting the state to aue and calling getAbbrMonthDayFormat(). Modifiers are chained with a method of the same name, and the tip text gets its row weight from a static su.setBoundsViewOutlineProvider(rowScope, modifier, 1.0F). The remembered handlers are cast to ngt and ngr. Nothing here is wrong at runtime, but a reader cannot tell that these are ScrollState, MutableState, Function1, Painter, TextStyle, RowScope and Function0.

These names can be mapped from how they are used. The constructor takes what the dialog entry point creates with remember and the scroll-state helper. The callback has the shape Boolean to Unit. The painter comes from the resource loader, and the styles are typography entries. The switch read is State.getValue(). Modifier chaining is then(), which is why each test tag is appended after padding or weight. The three-argument weight helper maps to RowScope.weight with fill set to true. That last one is the mapping I most need to check: weight's default for fill is true, so a helper that only takes the float probably supplies it, but I want to confirm against the helper before relying on it. Otherwise the tip text's layout in the row could quietly change.

I am replacing the types in place rather than restructuring the body, for example by lifting it into a named composable or dropping the explicit group calls. The comments note that the start and end replaceable groups must match in count and order, and the remember blocks key on composer.changed for the state and the callback. Touching that bookkeeping is a separate, riskier job. Keeping every group key, changed flag and argument order identical means the only difference is in names. Some casts stay, such as casting a MutableState to State before getValue, and the Boolean unboxing. They are redundant but harmless, and they keep the edit narrow.

The sibling files have to move in step. The dialog entry point builds the body with a ScrollState and a MutableState, so its locals and casts need the same types, or the constructor call no longer lines up. The dismiss wrapper and the content lambda casts become Function0 and Function2 there too. The month-picker menu item and the recovery screens use the same shapes, corner shape and row weight patterns, so I will give them the same treatment for consistency. Any other caller that still refers to the old short names will probably need a look as well.

For edge cases, the entry point passes a raw MutableState into a MutableState<Boolean> parameter, which compiles with an unchecked warning and behaves as before. The remembered switch listener is still rebuilt only when a different state object arrives, not when the value toggles. The confirm callback is still rebuilt when either the result callback or the state object changes. None of the test tag strings change.

A test should pin down that the lock image, title and switch tip are still found by their tags. It should check that toggling the switch flips and redraws it, and that confirming reports the current switch value to the result callback. A layout assertion that the tip text takes the remaining row width next to the switch would catch a wrong fill value in the weight mapping.